When a user saves the Baby Shower invitation as a JPEG, the app stores the download path and opens the download dialog before the image is written. If writing fails, for example when no page bitmap is cached yet or the file cannot be written, the user still sees a success-style download dialog. The stored path also points to a file that may not exist or may be incomplete. The dialog should appear and the path should be recorded only after the image has been saved. The output stream should also not be left open when compressing fails.

Right now the click handler first computes the file name and calls PrefsManager.getInstance2().putDownloadPdfPath with the future location under getFilesDir()/mypdf/. It then clears BabyShowerTemplate.overlay, builds the dialog with DialogFactory.createDownloadDialog, adds it and makes the overlay visible. Only after all that does it create the directory, open a FileOutputStream and compress BitmapCache.pageBitmaps.get(0) into it. An empty cache throws IndexOutOfBoundsException there, and the surrounding catch swallows it. The user is left with a visible dialog and a saved path for a file that was never written properly.

The fix is about ordering. I move the path write and the overlay and dialog code to after the JPEG is flushed and closed. Any exception in mkdirs, the stream constructor or compress then skips both side effects, because control jumps to the existing catch. I keep removeAllViews before addView, so repeated clicks still don't stack dialogs. I also wrap compress and flush in a try with fOut.close() in a finally, so a failure no longer leaks the open stream. That is the one resource problem the early-failure path has.

I could remove the dialog inside the catch instead. That would still briefly show it and still leave the stored path wrong, so reordering is cleaner. Some edge cases remain. If close() itself throws, the dialog is still skipped, which I want. A failed compress may leave a partial file on disk. I won't clean it up here, but it is worth noting. The MediaStore.Images.Media.insertImage call stays after the dialog, so a gallery failure still leaves the dialog shown. That is probably acceptable, because the JPEG itself is saved by then.

A test should run the click with an empty BitmapCache.pageBitmaps. It should assert that the overlay has no download dialog and is not made visible by this handler, and that the stored download path is not updated. With one cached bitmap, it should assert that the file exists, the path matches it, and exactly one dialog child is in the overlay after two clicks.